Three WebView behaviours need fixing, and the tests should cover them. First, when the overlay web view is showing and a page enters fullscreen video, leaving fullscreen with Back does not bring the overlay back. It should return to whatever was visible before. Second, a camera or microphone request from a page can be answered once per resource, or left with no answer at all when no permission is held. Each request should get exactly one answer: a grant of the held resources, or a denial. Third, a blob: download should fail with the usual toast and queue nothing.

In onShowCustomView, MainActivity hides both webView and secondWebView without recording their prior state. Leaving fullscreen can therefore only restore a fixed layout, and the existing test confirms that layout: webView visible and secondWebView GONE. That is fine when the overlay was not open. When the overlay was open, for example after routing to the games lobby, it stays hidden after fullscreen ends. I will record whether secondWebView was VISIBLE just before hiding it, and use that on the hide path. A single boolean field is enough, because only one custom view is shown at a time. The test extends the fullscreen case: route to the lobby, show a custom view, confirm the overlay is gone, press Back, and confirm it is visible again.

onPermissionRequest currently calls request.grant inside the loop for each held resource. With both camera and audio permissions held, the request is granted twice. With neither held, nothing is called and the page is left waiting. I will collect the held resources into one list. If the list is empty, the request is denied; otherwise it is granted once with the whole list. The test needs to record every answer in order, including denials, so it can tell one combined grant from two separate grants. It also needs to pin the empty case to a single denial.

The download test gains a blob: URL. DownloadManager probably cannot queue such a URL. I still need to check how the download listener handles the failure today. The test should show the "Failed to download file" toast and leave the manager's request count at 1. Separately, the file chooser error path returns false while still holding filePathCallback, so I will clear it there to avoid keeping a stale callback.